When the home screen is recreated behind another screen, for example after switching night mode from account settings, its topic lists stay empty when the user returns. A list whose screen stops before its first page arrives should still show that page once it comes in.

Right now BaseFragment stops its spiceManager in onStop, so pending replies are dropped as soon as the fragment stops. onDestroy also stops it, for fragments that never got there. Home is recreated while another screen is in front, asks for its lists again, and is stopped right away. The reply then never reaches the list, and nothing asks again when home comes back. I want replies tied to the view, not to visibility. So I stop the manager in onDestroyView, alongside the existing hideProgress, and drop the onStop override. onDestroy still covers a fragment destroyed before its view was made, and the comments should say so.

A stopped fragment whose view still exists may now receive replies and update that view. That seems fine, though the listeners probably need a look to confirm none of them assume the fragment is started. The test should add a TopicsListFragment to an activity, pause and stop that activity before the backend answers, and then check that the first page's titles are still shown.